The "my carpools" screens show published and joined carpools through two separate list adapters. As a result, the two tabs can drift apart in layout and content. Both lists should present each carpool the same way: picture, publisher, route, time and how many people have signed up. A user should see one consistent row style whether they published or joined the ride.

Right now MineCarpoolingReleaseFragment builds its XListView on CarpoolingReleaseAdapter, and MineCarpoolingJoinFragment uses CarpoolingJoinListAdapter. Both adapters render CarpoolingEntity rows, so the same data lives in two row implementations that have to be kept in sync by hand. The fix is a single shared adapter, CarpoolingListAdapter, that extends BaseListAdapter and inflates one carpooling_list_item layout. The release fragment then only needs its import, its field type and its constructor call switched over; the constructor still takes just the activity. The join fragment gets the same swap.

I'm choosing one adapter instead of making one of the existing two call the other, because a single class is the simplest way to keep the rows identical. The fragments' item-click and XListView listener code should not care which adapter sits behind the list. I still need to check that nothing else references the old adapters before deleting them. The new layout and its view IDs must exist. I also need to confirm that the fragments feed data through whatever BaseListAdapter exposes, since the old adapters may have offered different methods. A check should confirm that both tabs render a row with the image, name, route joined by an arrow, create time and the "已报名…人" count.